In H5FaceWebChromeClient, several overridden WebChromeClient callbacks use meaningless parameter names: s, s1, s2 in onJsPrompt and onJsConfirm, tValueCallback in onShowFileChooser, and i in onProgressChanged. Anyone reading the face-verification web client has to look up the parent signature to know what each argument is, for example that i is the load progress compared against 100. The parameters should carry descriptive names matching their meaning (url, message, default value, file path callback, progress), with no change in behavior, so the class is easier to read and maintain.

Today the class overrides WebChromeClient from the Tencent smtt SDK. onJsPrompt and onJsConfirm just delegate to super. onShowFileChooser asks WBH5FaceVerifySDK.getInstance().recordVideoForApi21 to handle the request and falls back to super when that returns false. onProgressChanged calls super and posts true to loadCompleteObservable once progress equals 100. All of this logic is fine. The problem is only the opaque parameter names, which hide what each argument is, most of all the 100 check on a bare i.

I intend to rename parameters only: url, message and defaultValue for the JS dialogs, filePathCallback for the chooser callback, and newProgress for the progress value. These follow the names the WebView APIs use for these callbacks, so they will be familiar. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers elsewhere need updating. I could also add javadoc or pull out a constant for 100, but that goes beyond a rename. I keep the scope tight so the change stays obviously behavior-neutral. Every use inside each method body has to be renamed consistently, including the arguments passed to super and to recordVideoForApi21, and the comparison in onProgressChanged.

Since nothing functional changes, the only checks needed are that the class compiles and that loadCompleteObservable still fires at exactly 100. An existing test of that, if there is one, should still pass without edits.